Dismissing the new-video notification should snooze it for a full 24 hours, but it does not. The stored snooze deadline mixes a nanosecond clock with a millisecond duration, so the snooze is wrong and is not reliable across reboots. The deadline must be written and read in one consistent time unit.

Right now NotificationDismissReceiver stores System.nanoTime() plus ReceiverConstants.MILLI_SECONDS_IN_24HRS under "newVideoNotificationSnoozeTime". isSnoozed then compares System.nanoTime() against that value. Adding a millisecond count to a nanosecond reading yields a window about a million times shorter than intended. nanoTime also has an arbitrary origin that resets on reboot, so a persisted deadline means little later on. My fix is to use System.currentTimeMillis() on both sides. That matches the units of the 24-hour constant, and wall-clock time is meaningful after a restart. I'm updating the writer and the isSnoozed getter together, with a comment on the writer that points at the getter.

The getter reads through b_2.b.prefs and the writer goes through b_2.tinyDB. I should confirm these are the same preferences store. Two edge cases need a look. First, a deadline already stored in nanoTime units from a device with long uptime may be larger than current millis and keep the snooze on far too long. Second, user clock changes now move the deadline. A test should pin down that right after dismissal isSnoozed is true, and that once current millis passes the stored deadline it is false.